The map fragment that shows banks, post offices and tobacconists still checks the fine-location permission and resolves the category-strip colours through a project-local ColorUtils helper. Its name says nothing about permissions, and it duplicates what the AndroidX support library already provides. Related screens are moving to standard AndroidX and Material calls. This fragment should follow, and its map setup should read as idiomatic Kotlin. Permission gating, marker and info-window listeners, and strip highlighting must behave exactly as they do now. The goal is less in-house code to maintain and consistency with the rest of the app.

The fragment relies on ColorUtils for two unrelated jobs. In onMapReady it calls ColorUtils.checkSelfPermission for ACCESS_FINE_LOCATION. Only when that is granted does it enable the my-location layer and register itself as the marker-click and info-window-click listener. The same check decides whether locationManager is fetched from the system service or left null. That matters because the comment says doInBackground reads it with !!. When the markers are populated, ColorUtils.getColor paints the viewBanche, viewPoste and viewTabacc strips. They get coloreSecondario when a category is shown and android.R.color.white when it is hidden. The helper's name is unclear for a permission check, and it is a private wrapper around behaviour that AndroidX already ships.

The need is mostly about maintenance. Sibling classes are replacing local helpers with library calls: the sportelli adapter moves its row colours to ContextCompat.getColor, and the booking dialogs move to MaterialAlertDialogBuilder. This fragment should match. ContextCompat.checkSelfPermission and ContextCompat.getColor take the same arguments in the same order, a context and then a permission string or colour resource id. They return the same kinds of values, so every call site can switch directly. I will replace the import of app.compat.ColorUtils with androidx.core.content.ContextCompat. No call site should still reference ColorUtils afterwards.

I could keep ColorUtils and just rename it, or make it delegate to ContextCompat. That would keep an extra layer for no gain, and it would leave this file out of step with the others. Calling the library directly is simpler. It also makes the permission check recognisable to anyone reading the code.

While I am in onMapReady and the marker-population block, I want the GoogleMap calls in assignment form. That means myLocationEnabled = true, onMarkerClickListener = this, and onInfoWindowClickListener for both the fragment and the later MapMarkerListener. This is only a syntax change, but Kotlin only offers property syntax when the map type exposes a matching getter. I still need to check that the googleMap type used here allows these assignments and that the build compiles. If it does not, I keep the setter calls for those members. The safe-call on googleMap stays, so a null map is still skipped quietly.

The edge cases are about keeping behaviour unchanged, not adding new behaviour. When permission is denied, the my-location layer stays off and neither listener is set in onMapReady. locationManager is still null on that path, so the existing !! in doInBackground is untouched and I am not reworking it here. The later assignment of MapMarkerListener still replaces whatever info-window listener onMapReady set, as its comment says. The !! on binding and on the addMarker result also stay as they are. The other projects' call sites for ColorUtils probably need the same swap. Once nothing uses the helper, it could be removed, but that still needs a look across the whole project first.

A test should pin down both permission states. With fine location granted, the map should have my-location enabled and the fragment registered for marker clicks. After population, info-window clicks should go to MapMarkerListener. With the permission denied, none of those should be set in onMapReady and locationManager should remain null. For the strips, toggling showBanche, showPoste and showTabacchi should give each view coloreSecondario when its category is on and white when it is off. A Robolectric or instrumented check of each view's background colour would catch any wrong resource lookup.